Every JAXB-bound subclass of PseudoMap (LiteralMap, ParameterMappingCollection, FacetValueMap) carries its own private copy of the same post-unmarshal hook. Each one exists only to get unmarshalled entries into the map. The copies are easy to forget in new subclasses and have already drifted apart. I want that behaviour defined once for all PseudoMap subclasses.

Today LiteralMap and ParameterMappingCollection each define a private afterUnmarshal(Unmarshaller, Object) that calls loadFromCollection(buildCollection()). The reason is that JAXB appends the elements it reads to the list returned by the getter and never calls setEntries or setMappings. FacetValueMap does the same job differently: it calls setFacets on a new ArrayList copied from getFacets. A new PseudoMap subclass that forgets the hook would silently unmarshal to an empty map. I plan to move a single private afterUnmarshal into PseudoMap that does loadFromCollection(buildCollection()), and to delete the three copies.

JAXB calls a class-defined afterUnmarshal callback, probably for superclasses too. That still needs checking. If it holds, one base method covers every subclass. The FacetValueMap variant copied the list first, probably so the loader would not read the list it was rebuilding. I need to confirm that loadFromCollection is fine when handed buildCollection()'s own list in the base class, since the other two classes already do exactly that.

Cleanup: the javax.xml.bind.Unmarshaller imports in the subclasses and the ArrayList import in FacetValueMap become unused and should go. A test should unmarshal each subclass from XML and check that the map holds the expected keys and values.